The camera screen's flash, aspect-ratio and "more" menu controls, the video pause button, and the daily push notification and server-URL settings cannot build. The resource class has no entries for their icons, the pause button ID, or the new strings. The missing references stop compilation, so none of these features can ship. The resource table needs the entries these screens and the notification service refer to.

The resource class now has drawables that end at the white-balance icons (wb_warm_fluorescent_slt at 0x7f0802d4). Its id block ends at zoom_lens_layout and its string block at yes. The new MoreAdapter returns R.drawable.ic_more_timer through ic_more_pro. The reworked camera activity probably uses flash, ratio and pause-button resources. The notification job service probably needs the notification text. None of these exist, so I have to declare them. I give the drawables the next free values in the 0x7f0802xx range after 0x7f0802d4, in order: four flash icons, three ratio icons, eight "more" icons. I add ib_video_pause as 0x7f090573 in the id block and three strings from 0x7f1102df in the string block.

The existing id and string entries are written as decimal integers. I write the new ones in hex because the type prefix is then easy to see and check. The main edge case is collisions: every new value must be unused in its type. I still need to confirm that 0x7f090573 and 0x7f1102df through 0x7f1102e1 are free. The matching drawable files, the layout that holds ib_video_pause, and the string values in the resources also need to exist. MoreAdapter also references R.string.more_timer and its siblings, which I should confirm are already declared. The test that matters is a clean build, plus opening the more menu to see each icon load without a resource-not-found error.